In IMOfflineModule, fetchUserVcard and inviteFriend store the transaction request in a raw IMTranRequest variable. Because of this, the compiler emits raw-type and unchecked warnings and does not check the request's payload type. The request should carry its proper request type, matching the typed response listeners. That keeps the offline module consistent with the rest of the typed transaction API, and mistakes then fail at compile time.

Right now fetchUserVcard and inviteFriend put the results of ZHIMTransReqCreator.createGetUserVcardRequest and createInviteFriendRequest into a bare IMTranRequest local. The variable is then passed to prepareRequest and transactionManager.send. The listeners are already typed as IMTransactionListener<ZHGetUserVcardResponse> and IMTransactionListener<ZHInviteFriendResponse>, so only the request side is raw. The raw type throws away the payload type. I probably get unchecked warnings at the send call, and nothing would stop a mismatched request from being wired to a listener.

The fix is to declare the locals as IMTranRequest<ZHGetUserVcardRequest> and IMTranRequest<ZHInviteFriendRequest>, importing those two proto classes. That only compiles without an unchecked warning if the creator methods return the matching parameterized type, so I need to check that ZHIMTransReqCreator's signatures do. If they still return a raw type, they need the same tightening. I prefer this to suppressing the warning, which would hide the gap rather than close it. Runtime behaviour doesn't change, because generics are erased. A test doesn't really need to cover that; compiling the module without raw-type warnings is the real check. An existing test that sends each request and gets the typed response back would confirm nothing regressed.